The methods on BackgroundBean are named loadList and checkHost, but they actually clear the search history and follow a host. Callers reading those names get a wrong idea of what happens. The methods, and the doc comment on the class, should describe what they really do.

Today BackgroundBean.loadList calls getLiveListData.clearSearchHistory(), and checkHost calls getLiveListData.followHost(hostId). Neither loads nor checks anything. Both subscribe on a scheduler built from threadExecutor and observe on postExecutionThread.scheduler. The callbacks are empty, and each disposable is added to disposables, which are released in onCleared. The local variable is called signupDisposable in both methods, which is also misleading. The class comment still describes a live list and host status checks. I'll rename the methods to clearSearchHistory and followHost so they match the use-case calls. I'll rename the locals to disposable and reword the doc comment. Behaviour stays the same: same schedulers, same empty handlers, same disposal.

Every caller has to move to the new names. RecentSearchDelegate calls loadList after removing a row. SocialStreamHostDelegate and HostFollowAdapter call checkHost. Any other callers still need a search. There is no logic change, so there is nothing new to pin down with a test. A compile and a quick run of clearing recent searches and following a host are enough to check it.